Two Chromecast cast tests, one for the normal served media and one for media without a preview picture, each repeat the same setup. Both boot to the main screen, clear the captured media info, start casting video 3051001 and poll for up to five seconds until the media info is built. Keeping this sequence in two places makes the tests harder to read, and the copies can drift apart when the cast flow or the wait changes. The wanted result is that the shared sequence lives in one place, and both tests keep checking exactly what they check today.

Right now castMediaInfoCarriesServedTitleImageAndStream and castMediaInfoWithoutPreviewPicCarriesStreamAndNoImage both run the same block. Each calls bootToMain and resets BuiltMediaInfo.last to null. Each calls ChromecastManager.getInstance().fetchAndCastMedia with the mFlvplUrl format filled with "3051001". Each then loops on runFor(50) until BuiltMediaInfo.last is set or five seconds have passed, and reads the result. The only real difference between the tests is what comes before that block and the assertions after it. The second test overrides the server's video/3051001.json response with an item that has a duration of "3", the title "תקציר" and no preview picture.

I'll move the boot, cast and wait into a private helper that returns BuiltMediaInfo.last. Ordering matters in the second test: server.set has to run before the helper, because bootToMain and the fetch read that response. So the helper must not reset or reconfigure the server. It returns whatever was captured, possibly null, and each test keeps its own assertNotNull so a timeout still fails with the "media info built" message. I'm not making the video id a parameter. Both tests only use 3051001, and a fixed name makes the purpose clear. The helper declares throws Exception, like the tests, because bootToMain and runFor may throw.

The assertions stay as they are. The first test checks content id, stream duration and the served title and image. The second checks the same content id and a 3000 ms duration, the Hebrew title, and an empty image list. No other files need to change. Both tests keep the BuiltMediaInfo shadow config, which the helper depends on to capture the media info. The tests should pass unchanged after the move, and that confirms the refactor kept their behaviour.